ParserSelectorFactory still implements the project-local app.ui.Uf interface, while the rest of the SDK's injection factories are moving to the standard dagger.internal.Factory and javax.inject.Provider types. The driver-license parser selector factory should use the standard Factory type so it fits the same graph as its neighbours.

Today ParserSelectorFactory is a single-constant enum, INSTANCE, that implements Uf<StateParserSelector>. Its get() returns a new StateParserSelector on every call, and create() hands back INSTANCE typed as Uf. Other factories in this migration are switching from app.ui types to dagger.internal.Factory and javax.inject.Provider. For example, ImageHandlerProvider now takes a Provider<StateParserSelector>. Left on Uf, this enum's return type from create() no longer matches what those callers expect.

The fix is small: swap the import for dagger.internal.Factory and change both the implements clause and create()'s return type. Behaviour stays the same. get() still builds a fresh selector and INSTANCE is still the only shared object. Anything else that assigns create() to a Uf needs a look, along with whether Uf has other users left. A test should confirm that create() returns INSTANCE and that two get() calls yield distinct, non-null StateParserSelector objects.